The photo-capture test has small style problems. The imports are out of alphabetical order. The loop that simulates the surface being torn down calls `surface(activity)` again for every callback instead of using one holder. Other tests also copy the storage-mounting setup. The tests should be tidied without changing their behavior.

In PhotoCaptureActivityTest, the step that fakes the surface going away calls `surface(activity)` once to get the callbacks. It then calls it again for each callback to pass a holder to `surfaceDestroyed`. That is wasteful and hard to read. If the helper ever returned a fresh object, the callbacks could also see a different holder from the one they were registered on. I'll fetch the `ShadowSurfaceView.FakeSurfaceHolder` once, loop over its callbacks, and hand that same holder to each one. I'll also put `ParcelFileDescriptor` after `Looper` in the imports so they sort correctly.

In the same pass I'm making `TestSupport` and its `mountStorage` public. That lets StorageTest, which probably sits in another package, call `TestSupport.mountStorage(true)` instead of repeating the ShadowEnvironment and ShadowStatFs setup. Neither change should alter any assertion. The existing tests staying green is the proof, especially the check that the camera surface becomes visible again after the camera button is clicked.